In the app list page, two handlers take the focused tree node's id and load the business cloud record for it. One is the SVN/Git action handler; the other is the cloud delete handler. When that id does not resolve to a cloud, for example a non-cloud node or a stale selection, the code goes on with a null record and fails. Users should instead get a tip asking them to select a cloud first, and the action should stop.

Both places read the focused node's "id" from treeView and call BusinessDataServiceHelper.loadSingleFromCache against BOS_DEVPORTAL_BIZCLOUD. The first asks for "isv,name,number" and the second for "isv,name". Neither checks the result before going on. The rest of each method presumably reads fields from cloud, so an id that isn't a cloud probably ends in a NullPointerException rather than a readable message. The fix is to test cloud for null right after the load, show a tip notification, and return before anything else runs.

For the text I reuse the existing "请先选择一个%s。" pattern, filled in with getCloudDesc(), so the wording matches the other "select a cloud" prompts. In the version-control handler I pass the argument through loadKDString under key MyAppListOperatePlugin_34. In the delete handler I keep the String.format style with key MyAppListOperatePlugin_5, which probably already exists in the resource bundle. Any new key still needs a resource entry. A test should focus a node whose id loads no cloud and check two things for each handler: the tip is shown, and no SVN/Git or delete logic runs.